On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the Wi-Fi IP address the NetworkManager builds comes out in those native digits. That breaks anything that treats it as a real address. The IP string should always use ASCII digits, whatever the user's locale.

NetworkManager builds the dotted IP string from WifiInfo.getIpAddress() by masking and shifting out four octets and passing them to String.format with "%d.%d.%d.%d". That call takes no locale, so it uses the default one. On Java and Android, %d follows the locale's digit set, which means the octets can come out as Arabic-Indic or other native digits. The result is no longer a usable IPv4 string, even though it looks fine on screen.

The smallest fix is to pass Locale.US as the first argument to String.format. That pins the digits to ASCII and keeps the format string and octet extraction as they are. I could concatenate the octets instead, which would also avoid locale formatting, but passing the locale keeps the intent obvious and the code nearly unchanged. The only other change is importing java.util.Locale. Other String.format calls in the project probably need the same check. A test should set the default locale to something like Arabic and assert that the result contains only ASCII digits and dots.